The hourly abstract adapter, along with several other adapters and helpers, does not compile. It imports resource classes as R$color, R$dimen, R$layout and R$string and refers to resources through those names. The build generates a single R class with nested classes, so these references do not resolve. The adapter's layout, the "now" label, the selected and unselected text colours and the icon offset dimension should all resolve against the app's R class so the module builds. Runtime behaviour should stay exactly as it is today.

Right now HourlyAbstractAdapter pulls four resource types in through the dollar-sign form of their names. It inflates R$layout.item_hour_weather_abstract in createBinding. It shows R$string.now when the forecast falls in the current hour. In updateSelection it picks R$color.white_FFFFFF or R$color.white_B3FFFFFF depending on whether the row is selected. When it offsets the weather icon without posting a runnable, it reads R$dimen.dp_12. In Java source a dollar name like that is treated as a separate top-level class. The generated R class nests color, dimen, layout and string inside R, so none of these imports resolve and the file fails to compile.

The fix is to import com.fenvaro.weather.R once and write R.layout, R.string, R.color and R.dimen at each use site. I considered importing the nested classes one by one, for example R.color, and keeping short names. But that is a different style from the rest of the codebase, and here the qualified form reads clearly. Resource IDs and the surrounding logic don't change. The selection colours, the current-hour check, and the offset math of dp_12 plus scrollState times the fraction all stay as they are.

The same problem appears elsewhere, so the fix has to reach beyond this file. EveryDayAbstractAdapter uses the dollar form for its layout, co_today, the two white colours, dp_30 and dp_12. TranslationRunnable reads dp_30 and dp_12 through R$dimen. ThemeIconAdapter uses R$id for its binding lookups, plus R$layout, R$color and R$string. These should change in the same pass, because fixing one file alone still leaves the module broken. I'll also search the rest of the project for any remaining R$ references. Other files probably carry them too, and each will need the same treatment.

There's no behaviour to unit test here, since success means the module compiles. A reasonable check is a build that includes these adapters, plus a grep showing no import of com.fenvaro.weather.R$ remains. If there's a UI test for the hourly list, it should confirm three things. The current hour shows the "now" string. The selected row uses the fully opaque white while other rows use the translucent white. The icon's translation still scales with the fraction.